When the data card fragment builds its card configuration, the card comes out wrong. The presence flags are written into the `primary` value field instead of the presence bitfield. The config should carry the intended values with secondary and tertiary correctly marked as set. Then the card list renders with the right configuration.

Right now the builder gets a copyOnWrite, and then `secondary` is set to 3. The code then ORs 1 into `primary`. A second copyOnWrite follows, `tertiary` takes the peer's card type value, and 2 is ORed into `primary`. So `primary` picks up a stray value of 3, and `bitField0_` never records that secondary or tertiary were set. The comment wrongly describes the bits as living in `primary`. The fix is to OR 1 and 2 into `bitField0_` and to correct the comment. This matches how BrowseFragment and FitHomeFragment are being changed to set the field together with its presence bit in `bitField0_`.

The other call sites that confuse `primary` with a value field need a different fix: they already set the bit in `bitField0_`, and they must write `secondary` instead of `primary`. A test should build this config and check three things: `primary` stays at its default, `secondary` is 3, and `tertiary` equals the card type. It should also check that `bitField0_` has bits 1 and 2 set, so presence checks report both fields as set.